Tapping a genre on the categories page opens the generic category browse route rather than the dedicated genre results screen. A genre should open its own results, showing only that genre's movies with no filter or year applied, so choosing Science Fiction lists only science fiction titles.

In CategoryScreen, the click handler first stores the tapped id under "restore_category_id" in the saved state handle. It then navigates to "browse/categories/$it" with launchSingleTop. That sends a genre tap to the category browse path instead of the genre results route. I'll point it at "genre_results/$it/${category.name}", so the destination gets both the id and a label to show. I keep the saved-state write before navigating, because the comment says it has to be stored first so the entry still holds it when the user comes back.

Reaching the grid through this route probably means there is no restore value, so restoreCategoryId and restoreCategoryLabel in CategoryMovieGrid become nullable. FilterViewModel.loadMovies changes to match. Its body still needs a look to confirm it handles null. Category names that contain a slash or a space could break the route, which is also worth checking. The test should open Kategorien, tap Science Fiction, and assert that "Roboterschule Zukunft" appears while "Lametta und Lügen" does not.